The native-call continuation wrappers, SupportsPlaceholderControlsContinuation among them, still use the older engine and callback API. They call checkAvailable, pass the callback dispatcher under its old name, read engine ids through getEngineId, post renders through a static EngineInstance helper and wait through one generic await. The bridge code has moved on, so these wrappers need to match the current API while behaving exactly as before.

Today the wrapper suspends, checks the engine with checkAvailable and builds a Boolean NativeCallbackImpl that resumes on CallbackDispatcher.handler. It then issues supportsPlaceholderControls using blockRef's engine id, posts a pending render through the static EngineInstance.postPendingRender and waits through the generic CallbackAwaiter.await with tag 17. The engine context, instance and awaiter APIs around it have been reshaped, and this file has to follow. Sibling wrappers such as SupportsOpacity, GetTimeOffset and SetDuration are moving the same way, so I'm keeping the approach uniform instead of adding compatibility shims.

Concretely, I call ensureReady, pass the handler under the handler argument name, read engineId as a property, call postPendingRender on the instance and use the Boolean-specific awaitBoolean, which matches the Boolean result. The EngineInstance import is no longer needed. Ordering, the tag 17 and the mismatch between blockRef's id for the request and engine.instance's id for the render and wait all stay the same, and the comment about that remains. A test should check that the call resolves to the native Boolean on the handler and that an unavailable engine still fails before anything is issued.